When a text item is being edited in the workbook viewer and nothing is selected in its text pane, the find/match check fails with a null pointer error instead of reporting no match. A missing selection should simply count as "not a match", so find keeps working.

The match check takes the text pane from the current TextViewerItem and calls getSelectedText(). It then immediately calls replace on the result to turn non-breaking spaces into plain ones. getSelectedText() returns null when there is no selection, so the replace call throws. The same thing can happen again later in the method. After it moves the caret to startPos and calls select(startPos, startPos + searchText.length()), it reads the selection once more. If that select produces an empty range, that second read is probably null as well.

I treat the two spots differently. For the first read, I turn null into an empty string. That way the code after it runs as before, and a later comparison with equalsIgnoreCase still works as expected. For the second read, a null selection right after an explicit select means nothing matched, so I return false early rather than compare against an empty string. A test should cover both cases: a pane with no selection should not throw, and a select that yields no text should give false. It should also check that a real match that differs only by a non-breaking space still returns true.